The special fares info dialog is written against short, unclear member names: TabLayout.d_2, K(), L(), tabLayout.e/d, viewPager.d, tab.g(), the callbacks k/t/g and b2(). None of these match the documented Fragment, TabLayout and ViewPager APIs. That makes the dialog hard to read and review, and it ties the code to names that don't exist in the libraries the app should build against. The dialog should use the standard, readable API while behaving exactly as it does now: one tab per allowed fare, the same tab styling, the same initial selection, and the close button dismissing the sheet.

Today the dialog implements TabLayout.d_2 and overrides k, t and g as its tab callbacks. It builds the pager adapter with K() and adds tabs through tabLayout.e and newTab().t. It registers listeners with tabLayout.d and viewPager.d, reads tab positions with tab.g(), reaches the hosting activity through L() in onCreateDialog, and closes itself with b2(). The logic is sound. k moves the pager with smooth scrolling and bolds the label, t restores the unselected appearance, and g does nothing. The problem is that none of these names say what they are, and they don't line up with the real AndroidX and Material APIs.

The fix is a straight one-to-one renaming to the public API. The listener interface is OnTabSelectedListener, and k, t and g become onTabSelected, onTabUnselected and onTabReselected. K() becomes getChildFragmentManager(), which is the right manager for a pager hosted inside a fragment. L() becomes getContext(). The tab calls become addTab, setText, addOnTabSelectedListener and getPosition, and the pager listener is registered with addOnPageChangeListener. b2() in onClick becomes dismiss(). I am deliberately not restructuring anything, such as switching to a newer pager or reworking the tab styling. The goal is readability and correct API usage with identical behaviour, so each call maps to exactly one documented method.

The main risk is choosing the wrong mapping. The order of the three callbacks matters. k is the one that moves the pager and applies bold, t resets the appearance, and g is empty, so they map to selected, unselected and reselected in that order. If I swapped two of them, the code would still compile but the styling would invert. Likewise, the single-letter tab accessor used for indexing must be getPosition, because the code uses it both as the pager page and as the child index inside the tab strip.

Order of operations also matters. setCurrentItem(selectedIndex) has to stay after the adapter is set, because the index refers to the filtered fare list. The tab listener and the page-change listener are still registered after setupWithViewPager. I keep that sequence exactly, so the initial selection and the callbacks fire as before. The onClick switch still handles only image_close_special_fares, and that case now calls dismiss().

Other classes follow the same pattern, and they need the same renaming so the project stays consistent. MileNorInfoDialog implements the same listener and uses getArguments, getViewLifecycleOwner, onCreate, select and dismiss. MyBookingsViewModel has the anonymous tab listener, MutableLiveData fields and the FragmentManager parameter in setupTabs. CyriNoViewModel uses getTabAt, setCustomView, setTag and getPosition. Anything that still calls the old short names probably needs a look as well. Once the interface is referred to by its real name, leftover implementations with the old method names would no longer satisfy it.

To pin this down, a test should open the dialog with several fares and a non-zero selected index. It should then check four things. First, the pager lands on that page of the filtered list and the tab count equals the number of visible fares. Second, tapping a tab moves the pager to the tab's position and bolds that tab's label. Third, the previously selected label goes back to its normal appearance. Fourth, tapping the close image dismisses the dialog. A build against the standard libraries confirms that every renamed call resolves.